The dialog builders in the bill detail screen still put explicit casts on every `findViewById` result, as in `(Button) view.findViewById(...)`. The same holds in several other activities that build `IDialog` child views. These casts are leftovers from before `findViewById` was generic. They add noise, and lint and the IDE flag them as redundant. I want them gone so each lookup relies on the declared variable type. Behaviour, layout ids and the field assignments that the invoice-upload dialog relies on must not change. This is purely a cleanup to make the dialog code easier to read.

Each `onBuildChildView` callback in this activity looks up its child views by id and casts each result by hand to `TextView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText` or `RecyclerView`. There are four such callbacks: the confirm-accept dialog, the invoice-upload dialog, the photo-source picker and the weight/remark confirm dialog. Every cast repeats the type already written on the left of the assignment. Since `findViewById` returns a type parameter `<T extends View>` that is inferred from the assignment target, the cast does nothing and only makes the lines longer.

Nothing is broken. The motivation is readability and clearing the redundant-cast warnings. I'll drop the cast and keep everything else about each declaration, including `final` modifiers, names and the ids used. One inference detail needs checking for the plain local declarations: the declared type must match what the cast named so the same type is inferred. In every case here the local's type and the cast are the same class, so nothing narrows or widens.

The invoice-upload dialog is the one place that needs care. Some lookups there are chained assignments, such as `mBtnUploadInvoicePicConfirm = BillDetailActivity.this.mBtnUploadInvoicePicConfirm = view.findViewById(...)`, and likewise `mIvUploadInvoicePicMask`, `mIvUploadInvoicePic` and `mLlUploadInvoicePic`. In a chained assignment the target type for inference is the innermost assignee, which is the activity field. The field types are probably `Button`, `ImageView` and `LinearLayout`, matching the old casts, but I'll confirm their declarations before removing those casts. If a field were declared as a plain `View`, the local assignment would stop compiling. The comment explaining that these fields let `upLoadPicSuccess` update the dialog stays as it is, since the runtime behaviour is identical.

I'll leave the listeners, the texts set on buttons (for example "确定" and "取消") and the `TextWatcher` on the remark fields untouched. The aim is a mechanical, reviewable cleanup with no logic edits mixed in.

Other activities use the same pattern in their dialog builders, so I'll clean them up at the same time for consistency: `BehindOrderListActivity`, `BindLeaderActivity`, `CarEditActivity` (whose callback parameter is named `itemView`) and `BankCardMangerActivity`. Each needs the same check that the declared type matches what was cast. The project must compile against a support/AndroidX or platform level where `findViewById` is generic (API 26+ or appcompat's equivalent). Since some other code probably already relies on that, I'll still verify the compile SDK rather than assume it.

No new behaviour needs a test. The real check is that the build compiles without new warnings. Beyond that, a quick manual pass should open each dialog: accepting an order, uploading an invoice picture and then seeing the confirm button and image update, choosing gallery or camera, and confirming with weight and remark. That verifies every view still resolves to the right type at runtime. If an instrumented test already covers the invoice dialog, it should still pass and would pin down that `upLoadPicSuccess` finds its fields populated.